The share dialogs still cast the result of getParams().getData() to BaseShareDialogParam by hand. The params accessor is probably typed now, so these casts are redundant noise that hides the typing. Reading the dialog parameter should be a plain typed read with no cast.

In PosterShareDialog, both initData and the poster-save path read the dialog parameter with an explicit (BaseShareDialogParam) cast on getParams().getData(). The same pattern appears in PersonalShareDialog.initData. Because the result is assigned straight to a BaseShareDialogParam local, I take it that getData() now probably returns the type itself, perhaps through a generic on the params holder or an inferred return type. That makes the casts redundant. I still need to check the accessor's signature to confirm this before I drop them. The fix is simply to remove each cast, since nothing else about the reads needs to change.

Behaviour stays the same. initData still fills the channel grid before the null check and returns early when there is no param. The second call site keeps its guards that getParams() and getData() are non-null. PersonalShareDialog gets the same cleanup. A compile check is the real test here. If I want a runtime assertion, it should show that the dialog still fills the channels when the param is null and reads the share info when a param is present.